In D4sSettings, the getters that parse the stored disturb and light multi-time JSON first store the Gson result in a throwaway local variable and then return it. Linters flag this redundant temporary. The getters should return the parsed value directly, with no change in behaviour.

Both getters first return the cached field when it is set (distrubMultiRange or lightMultiRange). Otherwise they build a Gson instance and deserialize disturbMultiTimeJson or lightMultiTimeJson into a List<List<Integer>> using an anonymous TypeToken. The result goes into a local named ls, which is returned on the next line and used for nothing else. That extra variable is noise, and static analysis reports it as an immediately returned local. I'll return the fromJson call directly and keep the TypeToken construction as it is, so the generic type still resolves the same way.

I'm not adding caching of the parsed result or reusing a shared Gson. That would change behaviour and belongs in a separate change. Null or malformed JSON behaves as before, because the same call is still made and its result passed straight back. Nothing else in the class needs touching. A test that checks both getters return the same nested lists for a sample JSON string is enough to confirm nothing shifted.